Several classes in the image code carry redundant casts and needless temporaries, so the compiler or IDE reports "unnecessary cast" and similar warnings. We want these spots tidied so the code reads cleanly and builds without that noise, with no change at all to image loading, thresholding or codec format behaviour.

In `rgb2bin`, the int threshold `t` is copied into a float `tt` only to compare it with the weighted sum of the channels. Java's numeric promotion already turns `t` into a float for `red+green+blue > t`, so comparing against `t` directly is identical and the temporary can go. In `allocateImage`, `(short)0` is a redundant cast, because a constant 0 assigned to the channel fields narrows implicitly whatever their small integral type is. The `pixels` array is declared as null and then assigned straight after, so declaring and allocating it in one statement is cleaner.

The same warnings show up elsewhere. One frame class casts `bImg` to `Image` on return, and in `ImgGrabberCodec` the setters cast to `RGBFormat` before storing into `inputFormat`/`outputFormat`. Those fields are probably declared as `Format`, which would make the casts pointless, but that needs a check first. A test should pin down that `rgb2bin` gives the same `bW`/`bB` output for sums just above and at the threshold, and that new images start with all channels zeroed.